The three background jobs (policy config, client reporter, client configuration) still post their "control" notices through the general-purpose `Helper` class. Notification display belongs with the worker utilities, so these jobs should use that notification helper and stop depending on `Helper` for it. The notices themselves should look and behave exactly as they do today.

In `getPolicyConfig` the job builds a `Helper()` only to call `showNotification` with the tag "action_check_update_notification", id 0, the control title, the policy-config content, `R.drawable.notification_empty` and 5000. The reporter and configuration jobs follow the same pattern. Notification display is moving to `NotificationHelper` in `app.backoffice.workers`, next to `NetworkManager` and `ConfigManager`. So I call `NotificationHelper().showNotification` inline with the same arguments and drop the temporary `helper`. That matters most for the shared tag and id 0, because the three notices rely on them to replace each other. I still need to check that the new method has the same signature and the same meaning for the 5000 argument.

In this file the `Helper` import stays, because I can't confirm that nothing else in it uses `Helper`. In the reporter and configuration jobs I remove the import, since their notification call appears to be the only use. The detached `CoroutineScope(Dispatchers.IO)` launches are separate and stay as they are. A test should check that each job posts one notification with the expected tag, id 0, title, content and icon.